During pinch-zoom transitions between grid layouts, headers and their destinations come out wrong when the next layout differs from the current one. Headers get built with the wrong size, and the date-and-location grouping check ignores the model being zoomed into. Transitions should use the target layout's own properties.

Two places in PinchZoomTransitionAnimator mix up the source and target layouts. When a header is built for a value that has no animation item yet, buildHeader is passed headerSize, while the surrounding code computes a local size for this layout. So the header's dimensions probably do not match the layout it sits in. I'll pass size, which is consistent with the visualModel argument. Later, when resolving mNextPos, the grouping check calls isDateAndLocationGroupType on mCurrentModel's columns, even though the branch is guarded by mNextVisualModel != null and is about the next layout's positions. When only one of the two models' column counts is date-and-location grouped, it picks the wrong path.

The fix is to check mNextVisualModel.getColumns(). I'm not changing the else branch's header handling. A test should zoom between layouts with different column counts, only one of them date-and-location grouped. It should check that mNextPos comes from mNextItemPositions exactly when the next model is not that group type, and that new headers use the layout's own size.